In the email list screen, when the batch-action buttons are hidden, the title bar shows only icons: a back arrow on the left and a compose icon on the right, with no text. Users aren't sure what these icons do. The bar should also show labels beside the icons, "返回" (back) on the left and "写邮件" (write email) on the right.

When `email2_list_three_bt_ll` is `View.GONE`, the title bar is set to the normal browsing state. `btn_title_left` becomes visible with the `pub_back` background, and `btn_title_right` becomes visible with the `write_email` background. Both text companions, `btn_title_left_txt` and `btn_title_right_txt`, are explicitly hidden in this state, so the icons carry no label. The fix is local to this branch. I make both text views visible and set their text to "返回" and "写邮件". I set the text explicitly rather than relying on whatever the views held before, because the other branch (selection mode, with select-all and cancel) probably reuses these same text views with different captions.

I keep the literals inline to match the existing `setText` style nearby. Moving them into string resources would be cleaner, but that is a separate change. The click listeners stay as they are.

A test should toggle `email2_list_three_bt_ll` between visible and gone. It should check that, after returning to the gone state, both text views are visible and show exactly these captions. This catches the case where selection mode has left "cancel" or "select all" text behind in them.